Server validation errors arrive as a list of messages. Today the base view model can only surface them through its own default emission path. Add-bank form fields expose their own error relays, so a server error cannot be shown beside the field it concerns. The first message should be posted to a chosen field's error relay, and an empty or missing list should post nothing.

In the companion of BaseViewModel, an existing helper takes a nullable list of messages. If the list is not null or empty, it calls onNext with default(false, message.firstOrNull()). That covers a subject it owns. It cannot target a Consumer<ValidationError> such as the field error relays on PaymentViewModel (phoneNumberError, cryptoQrImageError, paynowBankError and the rest). The form consumers already build their errors through app.ui.common.createValidationError and accept them on a relay. I will add a static postListError(relay, message) that applies the same null-or-empty guard. It then accepts createValidationError(false, message.firstOrNull()) on the given relay. This matches how the consumers post errors, and it avoids copying the guard at every call site.

I mark it @JvmStatic so Java callers can reach it, and I import ValidationError. The edge cases are a null list and an empty list, which must emit nothing, and a multi-element list, which must emit only the first message with the valid flag set to false. A test should check all three against a recording consumer. Callers in the payment flow probably still need to be switched over to this helper.